Several local variables in the dev-container build and launch code have names that say nothing about what they hold. In `buildImage` and `launchFleet` the Docker client is called `fixed` or `dockerFixed`. In `createContext` the services are called `fixedWaitFsService` and `fixedWaitExecService`. These names make the code harder to read and review. They also clash with the naming used elsewhere, where the same things are simply the docker client, the fs service and the exec service. I want these locals renamed to plain, descriptive names, with no change in behaviour.

Today `buildImage` creates a Docker client through `fixedCreateDockerClient(execService, sshConnectionSettings)` and stores it in `fixed`. It then uses that client under `use` and passes it to `buildImageWithClient` as `dockerClient = fixed`. `launchFleet` does the same thing with `dockerFixed`, listing containers and finding the one whose id contains `containerId`. `createContext` waits for the fs service and the exec service with `waitForNotNullWithTimeout` and stores them as `fixedWaitFsService` and `fixedWaitExecService` before handing them to `BuildContext`. The "fixed" prefix tells the reader nothing useful. The named argument `dockerClient = fixed` makes the mismatch especially plain.

I'll rename the two clients to `dockerClient` and the services to `fsService` and `execService`. I considered leaving the function name `fixedCreateDockerClient` alone and only touching locals, and that is the scope I'm keeping. Renaming the function would ripple into other callers for no gain in this task.

The main hazard is shadowing. `buildImage` and `launchFleet` are extensions on `BuildContext`, which already has an `execService` (the call passes it in), and the new locals must not hide anything that is still read afterwards. In `buildImage` the local `dockerClient` becomes the named argument value, `dockerClient = dockerClient`, which compiles fine. In `createContext` the new `execService` and `fsService` locals live inside a `DevContainerContext` extension. I need to check that nothing later in that function relied on a receiver member with the same name. `dockerExecutorWithTimeout` and `sshExecutor` take `workdir`, not the services, so they are unaffected. Since this is a pure rename, the existing build and launch tests should pass unchanged. No new test is needed beyond confirming that compilation and those tests stay green.